The privacy settings screen no longer compiles against the current shared UI components and theme. It uses names the library has since renamed: the top bar's mode and title parameters, the navigation icon's click parameter, the profile option row composable and its label and click parameters, and the colour accessor, which is now a property rather than a function call. It also refers to string resources without importing the app's R class. The screen should build again and behave as before. It should show the titled top bar with a back icon and the three rows in the same order, divided the same way.

PrivacySettingsView builds a TopAppBar and then a column with three profile option rows: terms of use, privacy policy and consent details, with a Divider between each pair. Right now it calls things the way an older API spelled them. It passes topAppBarMode and navTitle, calls currentColors() as a function, gives the navigation icon an onClickListener, and calls a lowercase profileOptionItemView with titleRes and onClicked. The file also uses R.string values but never imports fi.lordazo.R. The other screens I am updating in the same pass show the current shapes. TopAppBar takes mode, TopAppBarMode.Title takes titleRes, and currentColors is a plain property. So this file is simply out of step with those components.

The fix is a straight rename to match. I don't want shims or aliases in the component library to keep the old names alive, because the sibling files are all moving to the new names. Keeping both spellings would only spread the drift. The composable becomes ProfileOptionItemView with labelRes and onItemClick. The navigation icon takes onNavigationIconClick, and it still forwards to eventHandler.onClick, so back behaviour stays the same. I add the fi.lordazo.R import, the same way the other profile files gain it. Nothing else should move. The row order, the dividers only between rows, the applyThemeSize modifier on the inner column, and the background colour source (now currentColors.background) all stay put.

I still need to check that ProfileOptionItemView's label and click parameters really are named labelRes and onItemClick. I also need to check that TopAppBarNavigationIcon uses onNavigationIconClick, since I'm inferring both from the other call sites' pattern. A compose UI test should pin down that the title renders, and that the three labels appear in order with exactly two dividers. It should also check that tapping each row calls the matching eventHandler method, and that the back icon calls onClick.